VehicleLicenseFragment calls its view-model, null-check and class-reference helpers through packages and one-letter methods with unclear names (ss.FragmentExtensions.r, w00.Intrinsics.f, w00.Reflection.a). That makes the fragment hard to read, and it ties the fragment to wrappers that the other fragments being cleaned up in the same effort no longer use. The fragment should call the standard AndroidX fragment and Kotlin runtime APIs directly. Its behaviour must stay as it is: the view model is shared through the host activity, the title is unchanged, and the vehicle-type text is built the same way.

Today the constructor builds the `viewModel` lazy through `FragmentExtensions.r`. It passes a class reference from `Reflection.a(MOIDriverDashboardViewModel.class)` and three suppliers for store, creation extras and factory. The suppliers resolve from the host activity, so the instance and its loaded data are shared with the activity's other fragments. `getTitle` and the two formatted make/model strings are checked with `Intrinsics.f`. The helpers are named so that nothing says what they do. `r`, `f` and `a` only make sense beside the standard calls they match: `createViewModelLazy`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. The fragment should name those APIs directly, the same way PrintGalreBexFragment and TermsAndConditionFragment are being moved to `FragmentViewModelLazyKt` and `kotlin.jvm.internal`.

I could keep the wrappers and only rename them. That would still leave a private layer in front of library calls that already exist, and the other fragments would not match. So I switch to `androidx.fragment.app.FragmentViewModelLazyKt` and `kotlin.jvm.internal.Intrinsics`/`Reflection`. One detail: `createViewModelLazy` is probably declared to return a plain `Lazy`. The field is typed as `ViewModelLazy`, so I cast the result, as the sibling fragments do. Everything else stays as it is: the three supplier objects, the argument order and the message strings passed to the null checks. The fragment keeps the same activity scoping, and the failure messages stay the same text as before. I don't touch the `String.format` calls or `pickLocalizedText`.

The old `ss`/`w00` classes may still have other callers. Whether they can be deleted still needs a look across the project; I won't assume it. The dependencies on the AndroidX fragment artifact and the Kotlin stdlib also need checking, so that the new imports resolve. A test should pin down that this fragment and a sibling fragment in the same activity get the same `MOIDriverDashboardViewModel` instance. It should also check that `getTitle` still returns the `vehicle_license` string, and that the vehicle-type row still shows the make and model text it did before.